The touch-highlight listener switches on raw integer action codes (0, 1, 3). Readers have to rely on the class comment to know these mean down, up and cancel. The code should name these actions directly, so the behaviour reads clearly and stays in step with its sibling listener, without any change in what it does.

At the moment HighlightTouchListenerAlt.onTouch switches on event.getAction(). On case 0 it tints the view's background with a SRC_ATOP colour filter, invalidates the view and returns false. On cases 1 and 3 it clears the filter, invalidates and returns false. The only thing tying those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL is the Javadoc. I'm tidying HighlightTouchListener the same way at the same time, along with the other literal-to-constant cleanups (GravityCompat.START, MATCH_PARENT), so this class should use MotionEvent's named constants too.

The constants hold the same values, so behaviour stays as it is. Cancel still clears the tint, other actions still go past these cases, and both branches still return false, so the touch is not consumed. The Javadoc then no longer needs to spell out the numbers. I'll keep only the reference to HighlightTouchListener and the part about other actions leaving the tint alone. The file already imports MotionEvent, so nothing else needs to change. If a test is added, it should show that down applies the filter and that up and cancel clear it.